The hot-key code uses names that say the wrong thing. On `HotKey`, the boolean that switches an entry on or off is called `modeIndex`, as if it were a number. The per-context array of bound actions is called `keys`, which is easy to confuse with the real captured keys `key1` and `key2`. The edit screen repeats these names in its checkbox field and label, and its title for a new entry is a generic "new settings" string. I want names that say what each thing holds: an active flag, a list of actions, and a title specific to hot keys. The app should behave exactly as it does now.

Today `HotKeyEditScreen` builds one checkbox from `settings.modeIndex` and labels it `Strings.modeLabel`. It then fills three `ChoiceField` pickers, which are created earlier with the screen's fields. Picker i is set from `settings.keys[i]` by looking up a `KeyEntry` in `KeyTables.keyLists[i]` and adding 1 to the index. In `onAction` the checkbox value goes back into `modeIndex`. The picker index minus 1 goes back into `keys[i]`, and a result below zero falls back to `KeyTables.noKey.code`. That field is a plain on/off flag, not an index. The array holds action codes from the key tables, while the physical keys sit in `key1` and `key2`. Having both `keys` and `key1`/`key2` next to each other is the main source of confusion.

I'm renaming the field to `active` and the array to `actions` on `HotKey`, and the checkbox to `activeChoice` with `Strings.activeLabel`. The title for a new entry becomes `Strings.newHotKeyTitle`. The "New" menu command in `HotKeyListScreen` uses the same string. I could have kept the field names and only fixed the comments, but the javadoc on the pickers would still say it edits "keys", which is the exact ambiguity I'm trying to remove. While I'm touching the `indexOf` call I'll also drop the `(String[])` cast on the null argument. That only works if `KeyEntry` has a single two-argument constructor, so the compiler will tell me if the cast was needed to choose between overloads.

Other code has to change in step. The record-store load and save in `HotKeyListScreen` read and write these fields. The order and types there stay the same: one boolean, then one int per action, then `key1` and `key2`. So data already stored keeps loading. `Strings` needs the new `activeLabel` and `newHotKeyTitle` entries, and the old ones should go once nothing refers to them. Other callers of `HotKey.keys` or `modeIndex`, such as wherever key presses are matched against hot keys, probably exist and still need a look. The compiler should catch any I miss. The same cleanup also covers a few other misleading names elsewhere, each with the same behaviour-neutral aim.

A test should pin down that nothing changes in behaviour. Saving a `HotKey` with `active` set and a mix of actions, some of them `noKey`, and loading it back should give the same values. A record written in the current layout should still load correctly. In the edit screen, a stored action code that is not in the list should still select picker entry 0. Leaving a picker on entry 0 should still store `noKey.code`.